The playback tests cover the free-trial limit but nothing else on the full-screen player. Two user-facing flows are unguarded. The first is the bullet-comment (danmaku) dialog: a typed comment should reach the server with the right text, episode serial and default white colour, and a non-member tapping a paid colour should be asked to become a member instead of getting that colour. The second is casting: with no device nearby, the cast screen should say it is searching and then clearly report that no device was found. Regressions in either flow should fail the suite.

The existing play test class starts the full-screen activity through a `play` helper with a phone number and an episode, then drives the player with Robolectric's main looper. It already has a helper that walks the view tree to find a view, and a `player` helper that reads `mMediaPlayer` out of the `VideoView` by reflection. The only scenario today is the try-watch overlay: it stays `GONE`, then turns `VISIBLE` after two minutes of idle time. Nothing checks the danmaku dialog or the cast entry point, so either could break without the tests noticing.

For danmaku I want one end-to-end test that observes the server side, not only the UI. `AppHost.table("bullets")` gives me the backing collection as a `JsonArray`. I record its size before sending and use `AppHost.await` with a 10_000 ms limit until it grows. Then I check the new entry: `content` is "好看", `serial_id` is 101 and `color` is "#ffffff". Checking `color` proves that the non-member's tap on `flVipColor1` did not change the colour that was sent. In the same test I assert that `clOpenVip` becomes `VISIBLE` after that tap. The dialog comes from `ShadowDialog.getLatestDialog()` after clicking `btn_danmaku`, because it lives in a separate window and `findViewById` on the activity would not reach its views.

The tricky edge case is timing between the two taps. The send button probably has a click guard that ignores taps arriving too close together, since it sits right after the colour tap on a frozen clock. I idle the main looper between them so the second tap counts as a separate click, and I leave a comment saying so. Then I set the text on `app_touping_et` and click `app_touping_send_iv`. The 101 serial id depends on what episode 1 of the seeded content maps to. I should confirm it against the fixture rather than take it on faith.

For casting, the entry point is found by its visible label "投屏". I am not sure it has an id I can rely on in this layout, so I add a small `byText` helper. It recurses through `ViewGroup` children and matches a `TextView` whose text equals the string, mirroring the existing finder. I also need the `Dialog`, `TextView`, `ShadowDialog` and Gson imports. After the click, `AppHost.awaitNextActivity(5_000)` picks up the started intent and `AppHost.launch` brings the cast activity up. There `app_projection_link_device_name` should read "正在搜索设备...". After advancing the looper 11 seconds it should read "未搜索到设备", and `app_projection_device_null_ly` should be `VISIBLE`. Eleven seconds is meant to sit just past the search timeout. If that timeout differs in the cast screen, this number has to follow it.

No production code changes. These tests pin down the current behaviour of both flows: the exact payload of a sent bullet, the membership prompt for a coloured bullet, and the searching-then-empty states of the cast screen.